The card view holder still uses the old image-loading and click-tracking calls, which the shared libraries have replaced. Glide loading needs to go through the image-view entry point, and click tracks need the sid-based PageTrack factory. Without this the card's icon loading and "profile_card" click tracking fall out of step with the rest of the app.

Today BaseCardViewHolder binds the title, sets the subtitle only when it is visible, and loads the optional ivIcon with RgGlideRequests.with(it).load(item.iconUrl).into(it). trackClick builds a PageTrack through PageTrack.of(sid, viewName), adds data.trackInfoMap(), and sends it via trackClickArgs. The shared APIs have moved on. The icon load should call intoImageView, and the track should be built with PageTrack.FACTORY.createWithSid. Other callers such as the search result and topic top-area code are moving to that same factory. I keep trackClickArgs, and the default sid stays "profile_card", so subclasses that pass their own sid behave as before.

The ivIcon null-safety and the subtitle visibility guard stay untouched. Subclasses of BaseCardViewHolder probably don't override these calls, but that is worth a quick check. A test should confirm the icon still loads the item's iconUrl, and that a click records the given sid with the card's trackInfoMap params attached.